The back-to-back table model scatters the literals 5 and 4 for its fixed leading columns and per-test column group across the column count, the test lookup, the position-within-group calculation and the Excel cell colouring. If the layout ever changes, every copy must change together. These should share one definition of the layout so they cannot drift apart, with no change in behaviour.

Right now getColumnCount returns 5 plus the test count times COLS_PER_TEST, or 4 when there are no tests. getColTest computes (columnIndex - 5) / COLS_PER_TEST. getTestRelCol hard-codes (columnIndex -5) % 4, and the cell-colour code starts test handling at col >= 5. COLS_PER_TEST already exists and is used in some places but not in getTestRelCol. The leading-column offset has no name at all. Any one of these could be edited alone and silently misalign the groups, which would colour the wrong cell or pick the wrong test.

I am introducing COLS_BEFORE_TESTS and using it, together with COLS_PER_TEST, in all four places. I am not deriving the offset from LAST_COL_HEADER or anything else, because that constant describes rows, not columns. The empty-list return of 4 stays as it is: it is a separate layout case, not the offset. The comments that cite columns 5, 8, 9 and 12 as examples still hold. Arithmetic results must be identical, including the negative remainder below the first test column that callers already guard against. A test should pin down the following: the column count for zero and several tests, getTestRelCol returning 0 at columns 5 and 9 and 3 at column 8, column 12 mapping to test index 1, and the flagged-result colour landing only on relative column 3.